The network status receiver can crash with a NullPointerException when a network change broadcast arrives. On some devices, such as Wi-Fi-only tablets without a mobile radio, or while a network is coming up or going down, the connectivity manager returns no info for a network type. The receiver should report WIFI, the mobile type, or NOT_CONNECTED in those cases instead of crashing the app.

ConnectivityManager.getNetworkInfo can return null, both the overload taking a type constant and the one taking a Network object. In the older code path the receiver reads wifiNetWorkInfo.isConnected and mobileNetWorkInfo.isConnected directly. In the newer path, which loops over networkInfos, it reads netWorkInfo.type. Any of those reads throws when the platform gives back null, for example when the device has no mobile radio or a network disappears between listing and lookup. I plan to use safe calls compared against true, so a null info simply counts as not connected, or not matching a type. That keeps the existing decision shape and avoids adding explicit null branches.

In the first branch, the old condition `!wifi.isConnected && mobile.isConnected` becomes just a mobile check. Reaching the else-if already means Wi-Fi is not connected or is null. After the mobile check succeeds, Kotlin smart-casts mobileNetWorkInfo to non-null for getNetworkType. In the loop, smart-casting after the `?.type ==` comparison likewise makes netWorkInfo.isConnected valid. Tests should mock getNetworkInfo to return null for wifi, for mobile, and for both. They should assert the callback receives the mobile type, WIFI, or NOT_CONNECTED respectively, with no exception.